In ActivityListModel, the loop that builds each ActivityNotification parses column 3 into a JSON object held in a one-letter variable, o. Readers have to trace it back to see what it holds. Give it a descriptive name so the message fields are clearly read from the message JSON, with behaviour unchanged.

Inside the row loop, rows.get(3) is parsed with new JSONObject into a local called o. It is then read four times with getString, for topmessage, symbol, entityClass and bottommessage, as the last four arguments to the ActivityNotification constructor. The comment above it already says column 3 holds the message JSON and that a missing key throws and stops the loop while earlier rows are kept. The name o tells a reader none of that. Renaming it to messageJson matches the comment and makes the four reads self-explanatory. I prefer that over adding more comments or pulling the reads into a helper, which would widen a purely cosmetic change.

The variable is local to the loop body, so only its declaration and those four uses change. Nothing outside this block should need touching. The parsing, the key names, the exception behaviour on a missing key and pending.add all stay exactly as they are. No new test is needed. Any existing test that feeds rows with and without a complete column-3 JSON should still pass unchanged.